MyActivity and its subclasses call base-class and SDK methods through short, meaningless names such as m1, e and h1. The code is hard to read and maintain. Calls should use descriptive names that say what each one does, with behaviour left unchanged.

MyActivity overrides m1 and calls super.m1() to set up the title bar. It schedules the loading dialog through e(runnable, delay). It finds the title bar by searching h1(). Those names say nothing. From how they are used, they are probably layout setup, a delayed post and the content view. That makes initLayout, postDelayed and getContentView the natural names. The renames have to land in BaseActivity and in every caller at once. HomeActivity also uses e for its delayed finishAllActivities, and its AppLog config setup uses the same kind of unclear names (r_2, R0, w1 and so on). Other subclasses probably need a look too.

I am only renaming, not restructuring. The loadingCount guard, the isFinishing check and the null-checked, lazily cached titleBar all stay exactly as they are. A test should pin that down. Short requests must still never show the dialog. The title bar must still resolve from the content view and stay cached once found. Layout setup must still run through super.initLayout().